The page rendering tests no longer match the application. They build a send job in a way the entity probably no longer supports. The overview check still expects the "Installation" tile group instead of "Zertifikat und Konto". Bring the tests back in line so they guard the real pages again.

The test prepares a `SendeAuftrag` for the send-jobs page through a three-argument constructor that takes `Empfaenger`, `Datenart` and the source path. It then sets id, creation date and status through setters. The entity probably only offers a no-arg constructor now, so that call no longer compiles. I switch to the no-arg constructor and set `datenart`, `empfaenger` and `quelldatei` through their setters, using the same values as before. The rendered table rows then stay identical. I keep the change in the test and do not bring the constructor back in the entity. The entity's current shape is probably deliberate, and only the test has fallen behind.

The overview assertion checks for "Datenaustausch", "Unternehmenspostfach", "Installation" and "keine" in the body. The tile group that used to be called "Installation" is probably labelled "Zertifikat und Konto" on the page now. I replace only that expected string and leave the title, navigation label and the "keine" marker for the missing certificate as they are. The test should still confirm that all three group headings render and that an installation without a certificate shows "keine".